In the advanced search, picking a "dal" or "al" date stores the chosen day with the current time of day attached. Picking a day at 15:30 stores that day at 15:30, so date-range searches depend on when the user happened to pick. Picked dates should mean the start of that day. Also, resetting the advanced search clears most fields but leaves the date-number field filled, and it should be cleared too.

In datePickerCofing, myCalendar is reset to Calendar.getInstance(), and the OnDateSetListener then overwrites only YEAR, MONTH and DAY_OF_MONTH. Hour, minute, second and millisecond stay at the moment the picker opened, and the stored millis carry them. A range bound then shifts by the time of day, so an item dated at midnight on the picked day probably falls outside a "dal" bound set in the afternoon. I call myCalendar.clear() inside the listener before setting the three fields. That zeroes every time field, so the result is midnight of the picked day. It is simpler than setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one by one, and it still uses the default time zone. The doc comment needs rewriting to describe midnight. How the "al" bound is compared still needs a look: at midnight it may now exclude later items on that same day.

The reset routine clears the suggestion fields, the spinner and both date labels, and it nulls alDate. It skips the ricerca_avanzata_numero_data EditText, so I clear that as well. Tests should check that picking a date gives millis at 00:00:00.000 of that day whatever the current time is, and that reset empties the numero_data field.